Path-edit history entries and editor states are recorded with bare numbers, such as 71 for reversing a path in the path-edit operations popup. Readers can't tell what kind of entry is pushed, and a typo would silently record the wrong kind. Call sites should name the entry kind explicitly.

In the path-edit operations popup, the reverse action pushes a history entry with _peHistory.push(getBatchId(), 0, 71) before SVGUtil.reversePath mutates the points. The 71 is opaque. Elsewhere the same thing happens: the symmetry dialog pushes 61 and then 2 per new point index, VSvg resets _draggingType to 0, and the cut dialog toggles _align among 0, 1 and 2. The fix is to give these values names on their owning classes, PEHistory for entry kinds and VSvgPathEditer for dragging and align states, and use those names at every call site. Local constants in each file would scatter the definitions, and the values are only meaningful where the history interprets them. PEHistory needs an import here.

The named constants must keep exactly the old numeric values. Otherwise undo would misread entries, so 71 must stay the reverse kind. The push still has to happen before reversePath runs. A test should reverse a path, undo it, and check the original point order comes back.